The code is full of magic numbers where Android already has named constants. getSharedPreferences is called with a bare 0 for the mode. A dark-theme background is written as the raw hex 0xFF000000. The immersive system UI flags are the opaque 5894. Readers have to decode these by hand. I want these literal values replaced by the platform's named constants, with no change in behaviour, so the intent is clear and maintenance is safer.

MainActivity opens the "ListOptions" preferences with mode 0 in two places: in onCreate to read ListOrder, FileLabels and the rest, and in onPause to write them back. It also paints the grid with 0xFF000000 when lightTheme is off. Each literal equals a platform constant: mode 0 is MODE_PRIVATE and 0xFF000000 is Color.BLACK. Behaviour is identical, but the names make the intent explicit, so I'll swap them in directly. Inside the activity, MODE_PRIVATE resolves through Context. The Color class probably needs an import in this file if it doesn't already have one, and that still needs a look.

The same cleanup applies in the sibling files. CompactTask's restoreSdRoot isn't an Activity, so it needs Context.MODE_PRIVATE spelled out. The details activity's fullscreenFlags is 5894, which I'll rebuild as the OR of the six View.SYSTEM_UI_FLAG values: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. setControlsVisible repeats 5894 inline, so it should use fullscreenFlags instead. The one thing worth pinning is that this expression evaluates to exactly 5894, so immersive mode stays as it is. Beyond that, a check should confirm that preferences written before the change are still read back the same way, which holds because the mode value doesn't change.